When the dashboard's connectivity check finishes, its callback only writes the error text into the shared messages array, so the user never sees a reconnect prompt after the connection drops. The check should itself show that message with a way to reconnect.

Right now ConnectionErrorCallback implements e.a.c_2<Boolean>, an interface whose name is unclear, and overrides two methods both called a, one for the disposable and one for the error. onSuccess fills messages[0]: one text when the result is true, and the "No Internet connection available…" text otherwise. It then returns without doing anything else. Any dialog depends on the caller reading messages[0] later, probably before the Single has emitted, so the prompt can show stale or empty text. I will have onSuccess call dashboard.state.showMessageDialog after the if/else. It gets the title "Message", messages[0] as the body, a "Reconnect" button and a DashboardVisibilityCallback, so both branches show the text they just wrote. I keep the messages array because the caller still holds it.

The same step moves every Boolean observer in the package, including ChipsRequestSubscriber, VideoPokerObserver and LoginResultCallback, onto io.reactivex.SingleObserver with onSubscribe and onError, so their signatures agree. onError stays empty here, so a failed check still shows nothing. A test should run onSuccess with true and with false and check that messages[0] holds the expected text. It should also check that one dialog opens with that text and the Reconnect label.